The test javadocs open with scenario codes like "G1:" or "P10:" that point to some external numbering. A reader cannot trace or use these labels. Each test comment should just describe the behaviour it checks, so the comments stay meaningful and do not go stale.

In MessageTest the Javadoc on conversationListTopDeleteAndTap starts with "G1:", on chatSendsAMessage with "G2:", and on testPageOpensChat with "G3:". PersonalAfterSaleTest has the same pattern, with "P9-P13:" on the class and "P9:" to "P13:" on its tests. Those prefixes refer to a numbering that lives outside the code. They add nothing for someone reading a test, and they drift as soon as tests move or get renamed. The prose after each prefix already says what the test covers.

The simplest fix is to drop the prefix and keep the sentence unchanged, with its first word capitalised. I considered mapping the codes to test names somewhere else, but that still leaves a lookup nobody needs. Only comments change, so the test bodies and their behaviour stay exactly as they are. Other test classes under AccountSupport probably carry the same codes, so I'll grep the test tree for the pattern and clean them too. No new test is needed, since no logic changes.